On the coffee order summary screen, tapping Yes in the cancel-order confirmation dialog should actually cancel the order: it should show as cancelling straight away and send the cancel request. Today the Yes button is not wired to the confirmation handler that does this, so confirming a cancellation does not reliably cancel the order.

The dialog logic lives in orderCancelClickedCoroutine, an extension on PriroRenSummaryViewModel in its own file. It records TrackingEvent.CoffeeCancelOrder, then shows a DialogModel whose Yes button calls onCancelOrderClicked(cancelAction). That is probably the click entry point rather than the handler that confirms. The real work is in onOrderCancelConfirmationClicked: it adds order.orderId to cancelledIds before the request, and the error handler removes it again. That function is private and takes a BeverageOrder, while the extension only has a HasOrderId. Because the extension is outside the class, it also cannot reach the private cancelOrderUseCase and resourceProvider.

I will point Yes at onOrderCancelConfirmationClicked. I will widen its parameter to HasOrderId, since it only reads orderId, and make it internal. I considered moving the dialog code back into the class, but I am keeping the split and opening the members it needs, plus repository, navigationHelper and tracker for the other extracted functions, to internal. stateHolder becomes public. I am also switching to positional arguments for DialogModel, DialogButton.DefaultButton, Message.AsResource, save and showDialog. That means I must check that the order matches the declarations: title, message, buttons, dismiss, then label, onClick. No and dismissing the dialog must still do nothing.

A test should pin down three things. Yes flags the id and issues the cancel. No and dismiss leave cancelledIds alone. Tracking fires whichever button is chosen.